The empty Flowable refers to RxJava and Reactive Streams types through short, unclear aliases such as kg.d_2, rg.h_2, gj.b_2 and single-letter methods like e and d. It should use RxJava's public types and callback names so it reads and compiles like ordinary RxJava code.

Today EmptyFlowable extends kg.d_2 and implements rg.h_2. It overrides a method e that takes a gj.b_2 subscriber, calls s.d with EmptySubscription.INSTANCE and then s.onComplete. Going by how the same aliases map in the sibling flowable classes, kg.d_2 is Flowable, gj.b_2 is Subscriber, d is onSubscribe and e is subscribeActual. rg.h_2 is probably ScalarCallable, since the class already imports EmptySubscription from io.reactivex.internal. I prefer the real names over wrapping or adapting the aliases, because the other classes in this package are being moved to the same names and should stay consistent.

The behaviour should not change. The subscriber still gets onSubscribe with EmptySubscription.INSTANCE first and then onComplete, and EMPTY stays a singleton, now typed as Flowable<Object>. The rest of the class, probably a call() that returns null, still needs a look so it matches ScalarCallable. A test should subscribe to EMPTY and check that it completes with no values and no error. It should also check that trySubscribeScalar treats EMPTY as a Callable that yields null and just completes.